In AddAppAdapter, the view holder field for the corner badge is called removeIcon. In this adapter, though, the badge shows an add icon and its click calls the add listener. Anyone reading or changing the adapter is told the badge removes apps, when it actually adds them. Please give the field a name that matches what it does. Behaviour, layout and the view ID it binds to must not change.

AddAppHolder keeps an ImageView named removeIcon, looked up from R.id.iv_remove in the shared item_app_layout. In getView, when editMode is true the badge is made VISIBLE and its drawable is set to R.drawable.icon_add. Otherwise it is GONE. Its click listener calls addListener.add(position). So the badge only ever adds, and the "remove" in the field name is a misleading leftover, probably from sharing the layout with an adapter that does remove apps.

I'll rename the field to addIcon and update every place that uses it: the findViewById binding, the visibility and drawable calls in both branches, and the setOnClickListener call. I'll keep the view ID iv_remove. Renaming that ID would mean editing the layout XML, and any other adapter that uses the same layout would probably break, so that's a bigger and riskier change than the naming problem justifies. The existing comments talk about the badge and setAddListener, not the field, so they stay accurate as written.

The field is package-private inside the holder class, so other files probably don't touch it. I'll still search the project for removeIcon to make sure nothing outside this adapter uses it. There is no change in behaviour to test. The existing checks still apply: the badge is hidden outside edit mode, and clicking it in edit mode reports the current bound position to the add listener.